The chat screen's view model no longer builds. It calls state fields, message fields, repository and client parameters, and helper functions under names and call forms that the current APIs do not have. The customer-service title template also does not compile. Two behaviours are wrong as well. Recovering the customer-service session state from older history only marks the conversation read and never restores the session. Accepting a group invite ignores whether the join failed. The chat should compile again against the existing APIs, restore the session state correctly, and report a failed invite join to the user.

The view model's calls no longer match the declarations they target. The state copies use loading, error, allHistoryLoaded, historyCursorTimestamp and historyCursorId, the group fields with a group prefix, consultationHoursText and mediaBusy. Some calls still use isLoading, errorMessage, canLoadOlder, nextOlderBeforeTimestamp, memberCount, hoursText and isSending, and those need to match. The ImMessage constructions also mix vocabularies. The emoji placeholder passes conversationId, content, payloadType and payloadJson, while the text path already uses targetId, text, type, customType and customPayload. The emoji path also clears an emojiPreview that the state probably no longer has. I'll align all of these with the names already used elsewhere in the same file.

A second group of errors comes from call form rather than naming. filterVisible is declared in this file as an extension on List<ImMessage>, and isCustomerServicePlatformProbe is already called as a member-style extension inside it. Yet loadMessages and loadOlder call filterVisible as a plain function, and loadOlder passes a currentUserId argument that does not exist. normalizeImUserId goes the other way: I'll switch its callers to the plain-call form, normalizeImUserId(value), passing a possibly null String. That probably matches its declaration, but I need to confirm it. groupRemovalReason, inputBlockedNotice, customerServiceSessionAccepted and toSafeUserMessage also need consistent receiver-style calls. The named arguments need fixing too. history takes limit, the durable repository takes teamCode and beforeTimestamp, report takes accountUserId, targetUserId, nickname and content, mergeConfirmedMessage takes current and message, and the platform reporter takes client and user. The tenant title "$it客服" fails on its own terms. Kotlin treats the CJK characters as part of the identifier, so it needs braces.

The session lookup has a real behavioural bug. When the latest page has no session event, the job loads one older page. If any customer-service message in that page has a session event, it calls markAllRead. That never feeds the event into updateCustomerServiceSession, so customerServiceAccepted stays wrong. There is already a suspend extension, recoverCustomerServiceSessionJob, that walks backward from a cursor. I'll launch that with the oldest loaded timestamp instead of keeping the single-page logic inline. Patching the inline code would still leave it limited to one page, and the scan already exists. It is private, so it must become internal. It probably sets customerServiceSessionHistoryScanned, so that field also needs internal visibility. The invokeOnCompletion guard that clears the job field only if it still points at this job stays as it is.

Group invite acceptance currently launches acceptInvite and sends OpenGroup unconditionally. A failed join would still navigate into the group. acceptGroupInviteSuspend already branches on ApiResult. On Success it tries a best-effort greeting and then sends a toast and OpenGroup. On Error it shows the message. So I'll delegate to it. For that to work, imClient has to go from private to internal, because the extension reads it. isSendCapable likewise becomes internal so that awaitGlobalConnectionState can call it as an extension on the state.

Other files need matching edits. The extension files switch to kotlinx.coroutines.CancellationException. acceptGroupInviteSuspend needs ApiResult.Success<*>, ImTarget's name parameter and OpenGroup's groupName. sendMessageJob uses status and the receiver form of inputBlockedNotice. ImEventCollector calls platformReporter.update with visible and connection. In this file, the now-unused ImSessionEvent and java CancellationException imports go away.

The first test is simply that the module compiles. Beyond that, one test should have the backward scan find a session event only in an older page and assert that customerServiceAccepted is updated, not merely that markAllRead was called. A second should make the invite join return an error and check that only a toast is emitted and no OpenGroup. A third should confirm the customer-service title renders the tenant name followed by 客服.